The home screen pager reports three pages but never says which screen goes on which page, and it still relies on unclearly named fragment classes. It should show recommended sites, bookmarks and history in the indicator's order, and work with the androidx fragment classes that the base fragment now uses.

Right now HomePagerAdapter extends B, takes an `o` as its manager, and only overrides `a()`, which returns 3 whatever manager was passed in. Nothing here maps a position to a page, so the pager can report its size but cannot create its content. BaseFragment is moving to androidx Fragment, FragmentManager and the named lifecycle methods. So the adapter should move to FragmentPagerAdapter with a FragmentManager, and `a()` becomes `getCount()`, still returning 3.

FragmentPagerAdapter requires a `getItem`. I map position 0 to RecommendFragment, 1 to BookmarksFragment and anything else to HistoryFragment, matching the indicator. I return a new instance on each call. FragmentPagerAdapter probably only asks once per position and reuses what the manager already holds, so I keep no cache myself. Because the last branch is a catch-all, an out-of-range position yields history rather than failing. That is harmless while the count stays 3, but the count and the mapping must be changed together if pages are added.

The callers that build this adapter probably need a look so they pass an androidx FragmentManager. A test should pin down a count of 3 and the fragment type returned for positions 0, 1 and 2.